Boolean flags on the list models, such as the section-header marker, are reached in mixed ways: assigned as `section` but read through an `isSection()` call. Every screen should use one consistent Kotlin property, `isSection`, without changing how the header rows and alphabet index behave.

Right now the group list builder marks header rows with `newPartnerObj.section = true`, and the alphabet indexer skips them by calling `groupListArrayList[i].isSection()`. The write and the read use different names for the same flag. That suggests a mixed accessor setup on the model, probably a leftover of Java-style getters. The same split appears on the contact and user models (`section`, `subscribed`, `invited`, `blockedByMe`). I plan to make each flag a single Kotlin `Boolean` property named with the `is` prefix. Keeping a separate getter method next to a differently named property, or adding JVM name annotations, would leave two names for one value. That is the confusion I want to remove.

Only the names change, not the logic. Header rows still get a letter as `groupName` and the flag set to true. The indexer still records a letter only from a non-header row, so the first real group of each letter is not skipped by `contains()`. Other callers across the project probably need the same renames, and I still need to check them. A test should confirm that for rows [A header, Alice, …] the index entry points at Alice's position and never at the header.